When adding a connection whose name already exists, the overwrite prompt treats closing the dialog as consent, and the existing connection gets replaced. Only an explicit "yes" should overwrite. Dismissing the prompt or answering "no" should keep the existing connection, so users don't lose saved settings by accident.

Right now the code shows a JOptionPane.YES_NO_OPTION confirm dialog when the target connection name already exists. It sets addconn to false only when the result equals NO_OPTION. Every other value, including CLOSED_OPTION from the window's close button, falls into the else branch. That branch sets addconn and overrideConfirm to true, so dismissing the prompt silently overwrites the connection. The comment above even records this behaviour. The cause is that the check tests for the one negative answer instead of the one positive answer.

I'll flip the condition to compare against YES_OPTION and treat anything else as a refusal. I'd rather do that than add a second equality check for CLOSED_OPTION, because it also covers any other unexpected return value without listing each one. The comment needs updating to match. A test should pin down three cases. YES sets both addconn and overrideConfirm. NO and CLOSED both leave addconn false and leave overrideConfirm unset by this branch.